The binding factories, ConfigFactory among them, take their dependencies as a_2<*> imported from E9. That name is opaque, and it ties the factories to a one-off type. They should accept the standard javax.inject.Provider instead, so they read clearly and work with ordinary injection code.

ConfigFactory takes schedulers and context as a_2<*>, imported from E9, and its @JvmStatic create mirrors that signature. It ignores both and returns a fresh AgentRepositoryImpl from get(). The same unclear type appears across every BindingProvider factory: RouterFactory, ZipFactory, NotifyFactory, MediaFactory, ValueProvider, ScopedProvider and the rest. Some of these call get() on their parameter and cast the result. The cleanest fix is to use javax.inject.Provider<*>, since the code only ever needs a get() method. I prefer that over a new local alias or interface, which would just be another opaque name.

This is a signature change, so every caller that constructs these factories or calls create has to pass Provider instances. The remaining files that still reference E9.a_2 need a look. Behaviour should stay the same. A test should build ConfigFactory.create with Provider stubs and check that get() returns an AgentRepositoryImpl. NotifyFactory should still cast its provider's object to SchedulerProvider.